When more than one instance of the auto-scrolling winner list view is on screen, they interfere with each other. The adapter is held in a static field, so creating a new view makes the older views push their data, interval and type into the newest view's adapter, and the older lists stop showing their own content. Also, if data or the interval arrives before the type, the view is sized for two rows and never grows to three. Each instance should keep its own content and be sized for its type.

Right now `autoPollAdapter` is a public static field, and `setData`, `setAutoInterval` and `setType` all go through it. The comment on the field already admits that a new view replaces the adapter the older views point to. So with two instances mounted, the first view's `setData` ends up filling the second view's adapter. Each `recycleView` should still have its own adapter attached, because `configRecycleView` builds a fresh `AutoPollRecyclerView` per instance, though I should confirm that `configRecycleView` attaches the adapter it creates. If it does, calling `recycleView.getAdapter()` and casting it to `AutoPollAdapter` gives each view the right adapter.

I'm keeping the static field rather than removing it, because other code might read it, and I haven't checked that yet. I'll only change its comment to say it holds the newest view's adapter. Turning it into an instance field would be cleaner, but that would break any outside reference to it.

The second problem is ordering. `configRecycleView` picks the height once: 34dp times 2 for type 0, and presumably times 3 otherwise. If `setData` or `setAutoInterval` runs first, it builds the view with type 0, and a later `setType(1)` never resizes it. When `recycleView` already exists, I'll set its layout params height to `DensityUtils.dp2px(34 * (type == 0 ? 2.0F : 3.0F))` and call `requestLayout()`. This assumes the layout params are already set, which they are, since the view was added with `addView` right after `configRecycleView` built it.

Tests should mount two instances with different data and check that each shows its own rows. They should also call `setData` before `setType(1)` and check that the height comes out as three rows.